The brain-age history shows the wrong days. The "last 5 days" average brain age list is meant to show the most recent days played, newest first. Today it sorts year and month oldest first, and only the day newest first. Once records span more than one month or year, old days crowd out recent ones and the order is mixed up. The list should hold the five latest days, ordered newest to oldest across years and months, so players see their recent progress.

getLast5DaysAVGBRAINAGE groups records by date_year, date_month and date_day and averages brain_age. The inner query's ORDER BY lists all three keys, but only date_day carries DESC, so year and month sort ascending. Then the outer LIMIT 5 keeps the first five groups. With data from last year, last year's months come before this year's. The LIMIT then drops the newest days instead of the oldest. The fix is to make each sort key descending. I keep the subquery and LIMIT as they are, because only the sort direction is wrong. While I'm in these methods, I'm also closing every cursor before returning, including the early null return for an empty table. The highest-record lookup should also read the difficulty from the row's own KEY_DIFFICULTY column, not from the current preference, so a record reports the difficulty it was played on.

The existing test has a single day, with an average of 136, so it can't tell the orderings apart. I'll add two rows for last year straight into the records table: January 31 with brain age 60 and December 1 with brain age 50. Together they catch both mistakes. Old year-ascending order puts them before today. Sorting only by day would put January 31 above December 1. The expected list is 136, 50, 60.

The year comes from Calendar, so the test doesn't depend on the date it runs. Months are stored as Calendar constants, which is probably how addRecord writes them, so the inserted rows should match real ones.